ControllerStatusData's __ids array is documented as needing ascending sort order for ice_isA. The array is also meant to have the most-derived type id first, because ice_staticId and ice_id read index 0. Both can't be true at once. ice_isA should answer correctly whatever order the ids are in.

Today both ice_isA overloads call java.util.Arrays.binarySearch on __ids and treat a non-negative result as a match. Binary search gives correct answers only on a sorted array. The other accessors, though, probably take their answer from index 0, and that only works if the class's own type id comes first. If that id does not also happen to sort first, binarySearch can return a miss for an id that is present, so ice_isA reports false for a type the object really implements. Sorting the array is not an option, because that would break what index 0 returns.

I'll replace the search in both overloads with a linear membership test via Arrays.asList(__ids).contains(s). The list holds only a handful of strings, so cost doesn't matter. I'll also update the comment so it states the real ordering rule. A test should call ice_isA, with and without a Current, for every entry in __ids, including ones that sort out of order. It should also assert that an unknown id returns false and that ice_id returns __ids[0].